On the sprint package page, the first request (the YHJF version query) does not get the list of subjects the user has bought. It passes the literal "allsubject" string, which is really the key under which the V1 home caches those subjects. That request should receive the user's actual purchased subjects.

Right now request 1 in doInBackground calls YhjfApi.getYhjfVN with model.decodeText(subject), where subject is "allsubject". The comment on the field says it is passed through decodeText. That treats the string as text to decode, but it is a cache key: the V1 home keeps the purchased subjects under that key. So the API probably gets a meaningless or wrong argument instead of the subjects. The fix is to look the value up with model.cacheUtil.getASCacheValue(subject) and pass whatever is stored there. I also update the field's Javadoc so it describes the field as a cache key.

One edge case: if the V1 home hasn't cached anything yet, the lookup may return empty or null. It needs a look how getYhjfVN handles that. Request 2 stays unchanged. A test should pin down that request 1 forwards the cached value for "allsubject".